In AddAddressPresenter, the private fallback that resolves an address through GeocodeManager is named after Firebase, and the name is misspelled as well. Readers expect a Firebase lookup that does not happen. The method should be renamed to say what it really does, with no change in behaviour.

At present, when the local geocoder returns nothing, the presenter calls getAddressFromFireabse. That method shows the progress indicator and hands the LatLng to GeocodeManager. GeocodeManager's GeoCodeListener then hides the progress and, when checkStringValue accepts showAddress, replaces the returned address with it. The same fallback runs in the latLng branch when the address there is not usable. None of this touches Firebase, and "Fireabse" is a typo, so the name misleads anyone reading the code. The comments nearby already describe the method as a GeocodeManager lookup.

I'm only renaming the method, to getAddressFromGoogleGeocode. It is private, so the only updates needed are its two call sites in this class: the centerPoint fallback that passes a null showAddress, and the latLng fallback that passes the address. The signature and the body stay the same. Introducing a separate abstraction for the lookup would go beyond a naming fix. A compile check covers this; behaviour tests for the null and non-null showAddress paths should pass.